In stacked and percent-stacked shape charts, the totals at each category come from the chart group's series list. This list probably does not match the full set of series in the group, or it is being retired while the chart group API is reorganized. Either way, the proportions that decide how a shape is sized or split, such as the positive share of a stack, can come out wrong or diverge from other renderers. Every one of these totals should be taken over all series in the chart group, so stacked shapes agree with the data.

When the renderer lays out a shape point in a stacked or percent-stacked group, it builds single-element arrays for a positive total and an absolute total. It hands them to BarChartLayout.sumPositiveNegative or BarChartLayout.maxPositiveNegative along with the point's index, then derives ratios from positiveSum[0] and absSum[0] or from maxPositive[0] and maxAbs[0]. In every one of these places the series collection comes from series.getChartGroup().getSeriesList(). The same pattern appears in two parallel blocks, probably one per orientation or direction: one sumPositiveNegative call in an else branch, then a maxPositiveNegative call that also takes context, then another sumPositiveNegative call.

The problem is the source collection, not the arithmetic. The chart group now exposes getAllSeries(), and the totals have to cover every series in the group. If getSeriesList() returns a narrower or differently maintained list, the totals are too small and the ratios drift. If it is being phased out, these calls are left on an accessor that other code no longer relies on. I want to check what getSeriesList() still returns before I drop it, but the fix here is the same in either case. I considered changing BarChartLayout to fetch the series itself. I rejected that because the helpers already take the list as a parameter, and other callers probably depend on that signature. So I swap the argument in all six calls and leave the helpers and the ratio logic untouched.

The six call sites are near copies of each other, so I must not miss one. A mixed list, with one block updated and the other still on the old accessor, would make one orientation render differently from the other. The indexing by point.getIndex() stays the same, so a series shorter than the longest one is handled however the helpers already handle it. That behavior needs a look if getAllSeries() can now include series that were left out before. Alongside this, the marker renderer moves from getGroupRenderer() to getChartData2() for drawPath, which is part of the same reshaping of the chart group. Any other callers of the old accessors should be found and moved in the same pass so the project still compiles.

A test should build a stacked and a percent-stacked shape chart group with mixed positive and negative values across several series, and cover both layout blocks. It should assert that the computed positive and absolute totals at a given index match a hand-computed sum over every series in the group. It should also assert that the resulting shape proportions are the same in both orientations.